With `settings.delete_after_processing=yes`, a PDU-mode modem keeps every received message in its own storage until the message has been processed. A long message whose parts arrive over several polls therefore sits on the SIM, piece by piece, until it is complete. SIM storage is small, so this can crowd out new messages.

Received PDUs should leave the modem promptly. They should be held per SIM card in the temporary message table and reassembled from there, even across several reads. If the database or the card's CCID is unavailable, reading should behave exactly as it does today.

Today `readMessages` lists each storage location under the commander lock and parses the listing into a `read` list. It passes that list to `joinParts`, and only complete messages go back to the caller. Unfinished long-message parts stay in `mpParts` and on the modem. With delete-after-processing, nothing leaves the SIM until processing is done. The PDU string, the one thing that could rebuild a message later, is dropped once `parsePduMessages` has built the `InboundMessage`.

My first step is to keep each PDU string. `parsePduMessages` should record it next to the message in an `IdentityHashMap`, because I need the exact instance and not equality. The overload without the map stays, so existing callers are unaffected. Text and CDMA listings never fill the map, so those paths are untouched. I will also move the per-PDU construction into a `parsePdu` helper that returns null for other PDU types. That way I can rebuild messages from stored rows without duplicating the status-report and 8-bit branching.

Rows need an owner, and the modem can have its SIM swapped, so I key the table by CCID. I read the CCID inside the same synchronized block, but only when there are PDUs and the setting is `yes`. I take the first run of 18–22 hex characters from the `AT+CCID` response. If no CCID can be found, or `DbHelper.getDbHelper` for `db1` fails, I log an error and fall back to a plain `joinParts`. A missing database must never lose messages. The new test `t3b` pins this down: with no db1, the message comes back directly and `isTmpDeleteFlag()` is false.

With a database, `parkAndJoin` runs in three steps. First it inserts each read PDU that is not already stored for this card, recording memory index, location and byte length (`length()/2`). Then it reloads the rows. Every read message now found in the table is flagged `setTmpDeleteFlag(true)` and put in `msgList`, so the service deletes it from the modem. Anything that failed to park goes to the join list as before. Finally it parses every row back into a message, joins those with the unparked ones, and deletes only rows whose message is not still waiting in `mpParts`. Leftover parts stay in the table for the next read. I check `mpParts` under its own lock.

The duplicate check matters. A message can still be on the modem on the next poll if its deletion failed or lagged. So `isParked` compares the PDU string, memory index and location against the existing rows instead of blindly inserting. If a parked message is not deleted, later polls will find it already stored and flag it again rather than inserting a duplicate. The read instance itself never reaches `joinParts` in the parked case. Only its row copy does, so nothing is delivered twice. A row that fails to parse is logged and left alone. A row whose PDU is neither a delivery nor a status report is never deleted here. Probably neither case is common. Database errors are wrapped in a `GatewayException`.

Things that still need a look: whether `TmpMsg` and the `DbHelper` methods `getTmpMsg`, `addTmpMsg` and `deleteTmpMsg` match the table columns, and whether the service honours the temporary-delete flag without counting the message as received. Flagged messages skip `incInboundMessageCount`. Tests should cover the database-less fallback, which `t3b` does. With a database, they should cover a two-part message read across two polls that ends up as one message with an empty table, and a re-listed unparked message that does not create a second row.